In the advertisement carousel, once the page indicator is hidden for a single page of goods, it stays hidden after the list grows to several pages. Stopping the auto-scroll also fails to cancel the running subscription. The indicator should reappear when there are multiple pages, and stopping should actually halt scrolling.

The data-setting code in AdverFragment counts pages as lists.size() / 3, rounded up when there is a remainder. When that count is exactly 1 it sets mIndicator to GONE. No branch ever makes it VISIBLE again, so the fragment keeps a hidden indicator once it has seen a single page, even after later data spans several pages. I'll add a branch that sets it VISIBLE when times is greater than 1. I'll keep zero pages untouched, as the comment already says, so an empty list leaves the indicator as it was. I'll also update that comment to describe both directions.

Separately, stop() only calls unsubscribe() when mViewPagerSubscribe.isUnsubscribed() is true. That check is backwards, so a live subscription is never cancelled and paging keeps running. Flipping the condition fixes it. Tests should feed 3, then 7, then 0 goods and check visibility at each step. They should also confirm stop() leaves the subscription unsubscribed.